When the swipe button finishes, the tick image's shrink animation (3x down to 2.1x over 400 ms) is never seen. The image is hidden right after the animation starts, so it disappears at once. The shrink should play in full, and only then should the tick image go away.

In SwipeButtonShrinkAnimator.run() I build an AnimatorSet that plays scaleX and scaleY together on button.tickImage, from 3f to 2.1f. Then I call start() and, on the very next statement, setVisibility(View.GONE). The comment even says the view is set GONE as soon as start() returns. AnimatorSet.start() does not block, so the view is hidden before the first frame is drawn, and the 400 ms shrink is wasted. The fix is to move the GONE call into an AnimatorListenerAdapter's onAnimationEnd on the set. I prefer this to a Handler delay, because the timing stays tied to the animation's actual end. It also works when the duration changes or the animation is cut short, since onAnimationEnd also fires after cancel. I'll update the comment to match.

SwipeButtonUploadCompleter has the same bug with completedIcon inside its delayed shrink, so I'll fix that too. Its MediaPlayer is also never released, so I'll release it on completion. A test should check that tickImage is still visible right after run() and is GONE once the set ends.